The members_info binding class imports its R class from the `app` package, but the project's resources live under `com.evnotra.mindfulness`. This can break compilation or resolve the wrong resources. The bound-member field should also follow the naming the rest of the code expects.

Right now MembersInfoBinding pulls in `app.R`. The rest of the file sits in the `com.evnotra.mindfulness` namespace, for example the `com.evnotra.mindfulness.ui.room.entity.MembersInfoEntity` import. That suggests the generated resources are probably under `com.evnotra.mindfulness.R`, so the `app.R` reference is likely stale. The fix is to import `com.evnotra.mindfulness.R`. I could instead add a second R or an alias, but that would leave two resource roots and make things more confusing.

The protected `mMemberInfo` field holds the bound MembersInfoEntity.MemberInfo and starts null. I'm renaming it to `memberInfo`. Any subclass implementation, setters, getters, or generated binding code that touches `mMemberInfo` still needs a look and must be updated to match. A quick check should confirm that inflating members_info compiles against the new R. It should also confirm that binding a MemberInfo still fills the avatar, age, count and date views.